The intent builder for NoGeoPanoramaActivity_ still depends on the old Android support library and on an unclearly named base class and helper, `a_2`. It should build against AndroidX and the AndroidAnnotations builder API, so it compiles alongside the other activity intent builders being moved to AndroidX.

Right now `NoGeoPanoramaActivity_$IntentBuilder_` imports `android.support.v4.app.Fragment` and extends `org.a.a.a.a_2`. When the context is an Activity, it calls `android.support.v4.app.a_2.a(...)` with the activity, intent, requestCode and lastOptions, then returns. The unclear `a_2` names almost certainly correspond to the AndroidAnnotations `ActivityIntentBuilder` and to `ActivityCompat.startActivityForResult`. With the project moving to AndroidX, the support imports will not resolve. The sibling builders (BlogPost, PopularSwipe, MyPanorama and others) get the same treatment, so this one should match them.

I'll switch the Fragment import to `androidx.fragment.app.Fragment`. The base class becomes `ActivityIntentBuilder<NoGeoPanoramaActivity_$IntentBuilder_>`, keeping the self-type generic. The launch call becomes a fully qualified `androidx.core.app.ActivityCompat.startActivityForResult` with the same four arguments. Some siblings import ActivityCompat and others qualify it inline; either works. The non-Activity branch stays as it is. A test should check that an Activity context still receives requestCode and options, and that a non-Activity context still just starts the activity.